ProgressReporter still uses placeholder names. Its constructor parameters are called pdfDocumentState, i and mutableState, even though the fields are viewModel, pageTotal and readingFlag. Inside invoke the names are obj and str. This makes the status-message code hard to read and review. Give these parameters and locals names that say what they hold, and keep the behaviour and the message text exactly as they are.

ProgressReporter takes a page index and builds a status line: "Montando página " plus the index plus one, then " de ", the page total and "…". While readingFlag holds true, it appends "\nlendo o texto". The result goes to viewModel.setStatusMessage. The logic is fine, but the constructor's names don't match the fields they fill. "pdfDocumentState" is an EditorViewModel, not a document state. In invoke, "str" hides that it is an optional reading note. So I'm renaming: the constructor parameters take the field names, obj becomes input, and str becomes readingNote.

Nothing else should move. The cast of the input to Integer, the truthiness check on readingFlag, the append order and the Portuguese strings all stay as they are. The renames touch only parameters and locals, so callers are not affected. The same tidy-up belongs in the neighbouring classes that take an EditorViewModel and generic mutable-state parameters, so their names line up too. A test should pin the exact message for a given index and total, with the flag both off and on, to show the output is unchanged.